The central callback dispatcher still implements the action-bar menu callback through an unclear interface, `h.m_2`, with methods named `a` and `e` and a menu type `o_2`. On top of that, the panel handling passes the bare numbers 108 and 0 as feature ids. This makes the menu-mode handler hard to read, and it is easy to pass the wrong feature. The dispatcher should implement the standard AppCompat menu-builder callback under its real method names, and it should use named feature constants. The observable behaviour when the menu mode changes or an item is selected must not change.

Right now ActionDispatcher implements `h.m_2` alongside many other callback interfaces. It overrides `a(o_2 menu, MenuItem item)`, which returns false. It also overrides `e(o_2 menu)`, which casts `target` to `u_2` and checks `actionBar.a.a.o()`. If that check is true, it calls `onPanelClosed(108, menu)` on `actionBar.b`. Otherwise, if `onPreparePanel(0, null, menu)` returns true, it calls `onMenuOpened(108, menu)`. The type names tell a reader nothing about what these two methods are. The numbers 108 and 0 are unexplained.

The shape matches AppCompat's `MenuBuilder.Callback`: an item-selected method that returns a boolean, and a menu-mode-change method. So I am switching the implemented interface to `MenuBuilder.Callback` and renaming the overrides to `onMenuItemSelected` and `onMenuModeChange`, which take a `MenuBuilder`. I could add a thin adapter, or just comment the numbers. That would keep the opaque `h.m_2`/`o_2` types in the class signature, and I'd rather the dispatcher speak the real API. For the ids, 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` and 0 is `Window.FEATURE_OPTIONS_PANEL`. Using those constants leaves the values identical, so no behaviour changes. The import of `h.o_2` goes away, and `Window`, `AppCompatDelegate` and `MenuBuilder` come in. The `u_2` cast and the `actionBar.a.a.o()` check stay as they are, since their meaning is still unclear and renaming them is out of scope.

The risk lies outside this class. Whatever code currently holds an `h.m_2` and calls `a`/`e` on the dispatcher, probably `u_2` or a menu-presenter class, has to be moved to `MenuBuilder` and the new method names in the same pass. Otherwise the build breaks, or a second unrelated interface keeps calling the old names. I still need to check every implementor and caller of `h.m_2` and every use of `o_2`. If `o_2` is referenced elsewhere as the menu type, those sites must accept `MenuBuilder` too. Because `target` is a shared mutable field, the ClassCastException risk described in the class comment stays the same. The new override keeps the existing cast.

A test should set `target` to an action-bar stub and call `onMenuModeChange` twice. With the overflow-showing check true, it should confirm that `onPanelClosed` receives 108 and the menu. With the check false and `onPreparePanel(0, null, menu)` returning true, it should confirm `onMenuOpened(108, menu)`. It should also confirm that nothing opens when prepare returns false, and that `onMenuItemSelected` returns false.